When a test's wait loop runs past its 30-second deadline, it gives up without saying so and the test moves on to a later assertion. That assertion then fails with a misleading message, or the test passes on state that never settled. A wait that times out should fail the test at that point, with a message naming the test and the condition that still held.

In this test class, `idleWhile` is a do-while loop. Each pass idles the main looper (in 20 ms steps when `framesPaused`), measures and lays out every window, and sleeps 10 ms. It repeats while `condition() && System.currentTimeMillis() < end`. The comment-deletion test has its own spin on `observers[table] == before` with the same deadline. When the deadline passes, both loops just stop. The caller can't tell a timeout from success, so the timeout shows up later as some unrelated assertion failure, or does not show up at all. The real cause is lost.

My fix is to drop the deadline from the loop condition and check it inside the body instead, throwing an `AssertionError` that names the class, the function or test, and what was still true. In `idleWhile` I put the check at the top of the body. That way every pass still idles and re-lays out windows as before, and the loop only exits normally once the condition is false. The same pattern also needs to go into the other test classes' wait helpers and inline loops, so the failures read alike across the suite. There is no new production behaviour to test. What matters is that a stuck condition now fails loudly with a readable message, and that loops which finish within 30 s behave as they did.